The mood-recording screen's binding class, like several other generated binding classes in the app, does not implement the standard AndroidX view-binding contract. It implements an interface called ClickActionListener and finds its views through ScrollSyncRunnable. Neither name says what it does, and neither is the library type. As a result, code that expects a ViewBinding cannot accept these bindings, and readers are misled about what the classes are. The binding classes should be plain AndroidX view bindings. Their behaviour must stay the same: the same required views, the same lookup order, and the same missing-id reporting.

Today FragmentRecordMoodBinding declares that it implements ClickActionListener from a package named binding. Inside bind it resolves each child with ScrollSyncRunnable.findChildViewById(rootView, id). The lookups sit in a labelled missingId block: each id is assigned, the view is looked up, and a null result breaks out. That way the id of the first absent view is what gets reported, and none of the public fields can end up null. Functionally it is a view binding already; only the names it leans on are wrong.

Those names are the problem. A binding is not a click listener, and a child lookup has nothing to do with scroll syncing. It is unclear why these helpers carry such names. Sibling bindings use yet other spellings for the same roles: FragmentMoodRightNowBinding uses a_2 and b_2, and ActivityConnectToRingBinding pulls ClickActionListener from a viewbinding package. Because the interface is not androidx.viewbinding.ViewBinding, generic code such as base fragments, delegates or helpers typed on ViewBinding cannot take these objects. Every reader also has to work out again that the types are just getRoot plus a findViewById wrapper.

I will switch the class to implement ViewBinding and route every lookup through ViewBindings.findChildViewById. I will do the same across the other binding classes so they all agree. I considered renaming the local helpers to something honest instead, but the library already supplies exactly this interface and this lookup function. Keeping a parallel copy only invites drift, and it still would not be assignable to ViewBinding. ViewBindings.findChildViewById is generic over the view type, so the typed locals here need no casts. The sibling that already casts can keep its casts harmlessly.

The edge cases are mostly about keeping things as they are. The ids image_check_Pleasant, image_Pleasant and tv_Pleasant must keep their capitalised spelling, because the comment notes that a lowercase form would be a different id. The lookup sequence must stay in its current order so the same view is reported when several are missing. rel_toolbar is shared with other bindings, which is fine, since ids are app-wide. getRoot presumably carries an override annotation or comment tied to the old interface, and that needs a look so it refers to ViewBinding.

Some things outside this file still need checking. The module has to depend on the AndroidX view-binding artifact. That is probably already true, since other generated bindings would need it, but I should confirm. Every remaining binding class that imports from binding, viewbinding or B0 should move over, or the build will be left with a mix. After that, the old ClickActionListener, ScrollSyncRunnable and related classes may have no callers left. Whether they can be deleted, or whether something else still uses them, needs a look before removing them.

A test should inflate the record-mood layout and call bind. It should assert that the result is an instance of ViewBinding, that getRoot returns the inflated root, and that every public view field is non-null. A second case should remove one required view, for example one of the Pleasant-spelled ids, and confirm that bind still fails and names that id. A third should remove two views and confirm that the one earlier in the lookup order is reported, so the ordering is pinned down.